ConfirmActionHandler and many sibling lambda classes implement an unclear two-argument interface, rz5, with a method named D. That keeps them from being passed anywhere a standard Kotlin two-argument function is expected, such as subcompose content. They should behave as ordinary Kotlin function objects so callers can treat them uniformly.

ConfirmActionHandler holds the session, tag, provider and three callbacks. Its D method casts the first argument to Composer, takes flags from esh.e(1), and calls AddressAddScreenKt.AddressAddScreen with all of them. The only problem is the contract. rz5.D is a project-local two-argument shape, while SubcomposeLayoutHost.subcompose and similar consumers are moving to kotlin.jvm.functions.Function2. If this class stays on rz5, it can no longer be handed to those APIs. I could add an adapter that wraps rz5 into Function2, but that adds an extra object per call site. Since rz5 has the same two-Object-in, Object-out form, implementing Function2 directly and renaming D to invoke is simpler.

The body stays as it is. The class still ignores the changed argument and still returns whatever the existing tail returns. The same switch has to happen in every other rz5 implementer and in each caller that invokes D. A test should check that invoking the handler through Function2 still composes AddressAddScreen with the stored fields.